The task list activity registers its add-program and select-program result launchers with an opaque contract, `s0_2(4)`, from a fragment package. Nobody reading it can tell what the launchers do. These registrations should use the standard AndroidX start-activity-for-result contract, the same as the other activities, so the code is readable and stays maintainable.

Today `addProgramLauncher` and `selectProgramLauncher` in ProgramTaskListActivity are field initializers. Each calls `registerForActivityResult` with `new s0_2(4)` and a `TaskListCallback` indexed 0 or 1. The name `s0_2` is unclear and says nothing about the contract. Other activities using the same pattern appear to treat index 4 as the start-activity-for-result contract. The onboarding screen uses index 3 and maps it to RequestPermission. So the natural replacement is `ActivityResultContracts.StartActivityForResult`, imported from `androidx.activity.result.contract`, with the old import dropped. The launchers stay field initializers, so registration still happens before STARTED, as the existing comment requires.

I am only swapping the contract. The callbacks and their indices stay as they are. The field type `ActivityResultLauncherHolder` is left alone here. It probably still needs a look to confirm it accepts what `registerForActivityResult` returns. The same swap is happening across the other activities. `TaskListCallback` should receive an `ActivityResult` in this case, and that is worth checking. A test should pin down that launching through each launcher delivers the result to the callback with the right index.